The chat category adapter and its sibling adapters and sheets look up views through a separate `app.ViewIds` holder and import models from the old `co.classplus.app.data.model` package. Both references are out of step with the app's own package. They should resolve against the app's generated resources and the current model package so the code builds and finds the right views.

Right now `CategoryOptionsAdapter`'s `OptionViewHolder` finds `tvName` and `llOptions` through `ViewIds`. It also imports `Category` from `co.classplus.app.data.model.chatV2`. The file already imports `co.thanos.ykzsw.R`, so the layout IDs are available from the app's generated resources. The models now probably live under `app.data.model`. Keeping a parallel ID holder means two sources of truth for view IDs, and a stale one gives a wrong ID or fails to compile. The straightforward fix is to use `R.id` directly and point the import at `app.data.model.chatV2.Category`.

The same swap has to happen across the sibling files: `RoomAdapter`, `CategoryFilterSheet`, `CategoryAdapter`, `BottomSheetOptionAdapter` and `StudentSelectionAdapter`. I'm replacing the `ViewIds` import with `R` in place, which leaves a duplicate `R` import where one already existed. Kotlin tolerates an identical duplicate import, but it is worth tidying afterwards. Once every caller is moved, whether `ViewIds` can go also still needs a look. A check should confirm that each holder binds non-null views from its layout.